Several identifiers in the vaccination certificate code are misspelled. The field in VaccinationData is called snowMedCode instead of snomedCode, and the XML parser has createVaccionations and a parameter named otional. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In VaccinationData the private field holding the "vp" value is spelled snowMedCode, though it holds a SNOMED-style code. The constructor sets it to "1119349007" for mRNA vaccines and "J07BX03" otherwise. getVaccineType compares the field against the mRNA code. Because the field is private and carries @JsonProperty("vp"), renaming it to snomedCode leaves the serialized key unchanged. I rename the field and all three places that use it. I only need to confirm there are no getters, reflection or Lombok-generated accessors whose names depend on the old spelling, and that probably needs a quick look.

The same cleanup fits the parser. The private static createVaccionations becomes createVaccinations, with its two call sites updated. The otional parameter of findXmlElementValue becomes optional. All of these are private, so nothing outside the class changes. Existing serialization tests should still emit "vp" with the same code values. A test should pin down that getVaccineType still returns "SARS-CoV-2 mRNA vaccine" for the mRNA code.